Several shared identifiers in the app are misspelled. Examples are the reserve-mode flag, the logged-in patron ID, the error message suffix, and a few fields in the login screen. The typos make the code harder to search, read and maintain. Every name should be spelled correctly across all files that use it, and the app's behaviour should stay exactly the same.

In this activity, the "BORROW_ACTION" extra decides whether Common.IS_RERERVE_ACTION is set to true or false. Equal to "Reserved Books" (ignoring case) sets it true. The patron lookup builds its URL by replacing "{0}" with Common.LoggedInPartonID. Both names are misspelled in Common itself, so I am renaming them there to IS_RESERVE_ACTION and LoggedInPatronID. Every reference has to follow, or the build breaks. This activity uses both names, so it changes too.

I am doing a full rename rather than adding correctly spelled aliases, because aliases would leave two sources of truth for mutable static state. LoanAdapter depends on the reserve flag staying stable between creating and binding holders, so a second copy would be risky. Other callers also need updating: HomeActivity's static imports, LoanAdapter, and the login screen's fields and preference accessor. Any string resources or keys must keep their values. The only check needed is that the project compiles and the reserve and borrow lists behave as before.